The stays results mapper takes the price-alert toggle state as a nullable Boolean, so every mapper has to handle null alongside true and false, even when price alerts aren't supported. The toggle should be a plain true/false, so mapping results stays simple and unambiguous.

Today StaysSearchResultsMapper.map receives isPriceAlertToggled as LiveData<Boolean?>, and its documentation says null must be handled with true and false even when isPriceAlertSupported is false. That spreads a three-way check into the mapping code. A null here carries no meaning beyond "no alert watches the search", so I want the contract to be LiveData<Boolean>. The doc should then just say the value tells whether a price alert watches the search, when isPriceAlertSupported. I prefer this to leaving the type nullable and collapsing null at each reader, because the rule would then live in every implementation.

The source of the value has to guarantee non-null. Where a nullable value is produced, it can be collapsed once with falseIfNull. The mapper implementations need their signatures updated and any null branches dropped. The view model code passing the LiveData probably needs a look too. A test should pin down that an unset or absent alert maps exactly like false.